Every scene that shows a fight on the game view sets up its own fight and forwards frame updates and drawing to it by hand. The copies have drifted: some enter battle mode differently, and two never step their fight on update. All fight scenes should start, step and draw a fight the same way, from one place.

Today FightingScene, BattleScene2, BattleScene, ReplayScene, WarViewScene and BattleSetupScene each keep a private FightRun field, build it in enter(), and override render (and most also update) just to forward to it. FightingScene and BattleScene2 call run.setMode(GameManager.Mode.Battle), but ReplayScene and BattleScene call GameManager.instance.setMode(Mode.Battle, null) after start(). WarViewScene and BattleSetupScene forward only render. I'll move the field into ManagedScene with a helper that builds the run, sets battle mode through run.setMode, and returns it so callers can chain prepare(null) or start(). ManagedScene then owns update and render and skips them when run is null, so scenes without a fight are unaffected.

Some behaviour shifts. For ReplayScene and BattleScene, the mode is now set through run.setMode and before start(). For WarViewScene and BattleSetupScene, update now steps their prepared-but-unstarted run. I still need to check that run.setMode matches the GameManager call and that updating an unstarted run is harmless. BattleScene keeps calling run.start(), which reads the now package-private field. A test should check that each scene renders and updates its run, and that a scene with no fight does nothing.